On devices without SDK extension 13, skin temperature entries are not formatted or listed, even though the app stores skin temperature data itself. Skin temperature entries, such as "See all entries" under Vitals → Skin temperature, should show whenever the app permits that data type, whatever the platform extension.

Right now newFormatterRegistry passes a final boolean to the registry that turns the skin temperature formatters on or off. That boolean comes from SdkExtensions.getExtensionVersion(34) >= 13, so it depends on the platform. The app keeps skin temperature records in its own store, so the platform extension has no real bearing on whether those records exist or can be shown. On an older extension, entries that a writer with WRITE_SKIN_TEMPERATURE has stored probably get no formatter and drop out of the entry list. I'll base the flag on permissionFlags().isAllowed(HealthDataType.SKIN_TEMPERATURE). Then formatting matches the permissions side, and the two can't fall out of step. I'll also update the javadoc, which still talks about SDK extension 13.

A test should run with the extension at 0. It inserts a skin temperature interval record with a baseline value from a package holding the write permission, then opens Vitals, Skin temperature, See all entries. It asserts that an entry ending with the writer's package name is listed.